In an online game, choosing "Yes" on the new-game dialog resets only my own board right away. The opponent is never asked, so the two players end up with different positions. A restart in online play should first go to the opponent as a request. Neither board should change until they accept. Local games should keep resetting at once.

Right now the dialog's result handler treats "new" the same way in every mode and calls worldGameLayer.updatePieceSpriteAfterReset directly. The isOnline flag is computed only after the dialog is built, so the result callback can't use it. I'll compute isOnline as a final local before the anonymous Dialog so the callback can capture it. When the game is online and the answer is "new", I'll send a request through the game's BroadcastListener and leave the board alone. The reset will then happen when the opponent accepts, probably through updatePieceSpriteAfterResetOnline. Offline games keep the direct reset. The other choices, like "menu", stay as they are.

The interface needs a new broadcastRequest method, and every implementation will need it too, which still needs checking. A test should open an online game and make a move. It should then press "Yes" on NEW_GAME and verify that broadcastRequest was called. The moved position must still be there afterwards. Once the online reset is triggered, the board should return to the start position.